In the chat list, a sent-order message whose order has no drink value can show another order's token amount when its row is reused while scrolling. Such a row should show an empty amount, not a stale one left by an earlier order.

When SendOrderProvider binds a message, it sets the order time and price every time. tv_orderDrink is set only when getDrink() is non-empty, and then it gets the two-decimal drink value followed by the token name. When drink is empty, nothing writes to the view, as the existing comment admits. The view then keeps whatever a recycled holder last showed, so one order's amount appears on another. The fix is the usual adapter rule: every branch that binds a view writes it.

I add an else branch that sets tv_orderDrink to an empty string, and I update the comment to match. Clearing the text keeps the layout as it is. Hiding the view would also change visibility, which would then need resetting in the other branch. A test should bind a holder with a drink value and then rebind it with an empty or null drink, and check the text is empty.